The bottom navigation hide/show behavior checks the scroll type and scroll axis against bare integer literals (0 and 2), with comments explaining what they mean. That is hard to read and fragile. The checks should name these values through the framework constants instead, with behavior unchanged.

Right now `onNestedScroll` acts only when `type == 0`, with a comment calling that the touch scroll type. `onStartNestedScroll` returns true only when `nestedScrollAxes == 2`, with a comment calling that the vertical axis. The logic is right, but the meaning depends on those comments. If someone edits one without the other, a reader could easily misjudge which scrolls hide or show the `BottomNavigationView`. The framework and support library already name both values: `ViewCompat.TYPE_TOUCH` for the scroll type and `View.SCROLL_AXIS_VERTICAL` for the axis. I'll compare against those, which means importing `ViewCompat`.

Both constants have the same values as the literals, so behavior stays the same. Fling-driven (non-touch) nested scrolls are still ignored. The axes check stays a strict equality, so a combined horizontal+vertical mask still returns false, just as it does now. The old comments become redundant; I'd drop or shorten them in passing. A test only needs to confirm that a touch scroll with positive `dyConsumed` hides the view and one with negative `dyConsumed` shows it, and that vertical-only start returns true while horizontal returns false.